The postal address type in app.model is called Address2. The trailing "2" means nothing, and it leaks into every public signature that takes or returns an address. Consumers, payments, locations, billing and the SDK client all use it. Rename the type to plain Address everywhere so the API reads cleanly.

Right now the Address2 interface is what AddressImpl implements, what SdkClient.getNewAddress hands out, and what the consumer, payment, visit, location and billing interfaces expose. In CreatePaymentRequestImpl, setAddress takes an Address2 and copies address1, address2, city and the card zip out of it. The "2" suffix says nothing to callers. A straight rename of the interface to Address, plus its import and parameter type, is the least disruptive fix. I prefer that over adding an Address alias that extends Address2, which would leave two names for one thing. Behaviour in setAddress stays as it is: it still requires a non-null address and still overwrites every field, even with nulls.

The rename has to reach every reference in one step: the interface and AddressImpl, PaymentForm, ConsumerAccount, ConsumerRecord, VisitPayment, ProviderLocation, PaymentMethod, SdkClient, the override and update impls, and the view-model and observer code that names it fully qualified. Other files probably still import Address2 and need a project-wide search. Parcelable CREATOR wiring or reflection that mentions the name may need a look too. The existing setAddress tests should compile and pass unchanged.